The ride history screen no longer builds against the current base library. The recycler layout and the paging adapter now expose inner progress, the refresh listener and the loading flag through different members than this fragment uses, so its call sites fail to resolve. Please bring the fragment in line with the library without changing behaviour. Pull-to-refresh, the inner progress, page loading on scroll and its guard against duplicate loads must all keep working, because the screen is unusable while it does not build.

The fragment sets up the history list with a CustomLinearLayoutManager and turns on inner progress by calling setShowInnerProgress. It assigns the swipe-refresh listener to an onRefreshListener property. In onScrolled it reads and writes the adapter's isLoading as a property: it loads the next page only when isLoading is false, and it sets the flag to true before calling getRideHistory so later scroll events cannot start a second page load. onCallSuccess and onCallFailure set the flag back to false. The library has changed its surface. Inner progress is now a showInnerProgress property, the refresh listener goes through a setOnRefreshListener method, and the adapter's loading state is read with isLoading() and written with setLoading(). Some other screens are being adjusted in the same way, for example viewModel.isApiRunning() and setApiRunning in the QR scanner.

I will update each call site to the new accessors and keep the logic exactly as it is. The alternative, adding compatibility members back into the library, would leave two ways to reach the same state. The library has clearly chosen these names, so the callers follow it. I keep the false check in `isLoading() == false` because the adapter is nullable. A null adapter must still skip loading, and it must not be treated as not loading.

Nothing else in the fragment changes. The 300 ms postDelayed in onCallSuccess, the immediate setApiRunning(false, false) on failure, and the padding setup all stay as they are. A test should pin down three things. A scroll while a load is running does not trigger a second getRideHistory. Both success and failure clear the flag, so scrolling can retry. Pull-to-refresh still reaches requestRefresh. Other users of these library members probably need the same update, and I still need to check them.